If Bluetooth is switched off while a BLE device scan is running, the scan model does not clean up. A manual stop leaves the scan callback set and the timeout still pending, so the timeout can fire later. The timeout can also fire after the view model is cleared. Stopping a scan or tearing down the model should always fully reset scan state, whatever the adapter state.

Today both stopScanInternal and the manual stop method do everything except logging inside an isBluetoothEnabled() check. That is the right place for calling stopScan on bluetoothLeScanner, since that only makes sense with the adapter on. But clearing scanCallback sits in the same block. In the manual stop, so does removing stopScanRunnable from scanHandler. If the adapter is already off, the callback reference survives. The pending timeout also stays queued and later runs stopScanInternal on a dead scan. onCleared calls only stopScanInternal, which never removes the runnable, so the handler can still fire after the model is gone.

I want to keep the adapter-dependent parts guarded: the stopScan call, posting ScanState.Found in the timeout path, and clearing scannedDevices in the manual path. The bookkeeping moves outside the guard. scanCallback = null runs in both stop paths, and the manual stop always cancels the runnable. In onCleared I remove the runnable before calling stopScanInternal. I don't fold runnable removal into stopScanInternal, because that method is probably also what the runnable itself runs. Tests should cover a manual stop with the adapter off (callback null, no later timeout), and onCleared mid-scan (no callbacks after clearing).